The class that reads and writes a TrueType font's glyph outline ("glyf") table is hard to follow and no longer fits the table base class it extends. Almost every type, method and field it touches has an unclear one- or two-letter name: the glyph, the font, the table directory, the head, hhea, hmtx, loca and prep tables. Its callers cannot tell what a method does without reading its body. The class should name the table it handles as the other tables do. Its members and the values it reads should have descriptive names, and glyph parsing and writing should behave exactly as they do now.

This class is a table class derived from `u`. It parses a glyph by index. It handles simple glyphs, empty glyphs and compound glyphs, and it recurses into components up to a depth of 50. It takes each glyph's advance width and left side bearing from the horizontal metrics. When the table is held in memory (`G` set), it re-encodes glyphs into `a_5`, and `b` caches each glyph's position under a "hash-index" key. All of this is written against names like `l_2`, `c_2`, `d_2`, `H.f.b().a(i)`, `H.i.a()`, `H.h.b`, `H.b.c` and `H.o`. From those I cannot tell whether a value is units-per-em, a loca offset, the maximum advance or prep data.

The base class `u` now declares an abstract `getTag()`, and its table-bytes method is now `readData`. The loca, head and hmtx tables become classes with real fields. Because of that, this class stops compiling as it is. It has to implement `getTag()` and return "glyf". Its override becomes `readData`, and it calls `super.readData` on the branch where `G` is false. Every use of the table directory `H` has to move to the named members. Loca offsets come through `H.loca.getOffsets().get(i)`. Units-per-em comes from `H.head.unitsPerEm`. The metric pairs come from `H.hmtx.getWriter()`, and the trailing bearings from `H.hmtx.getLeftSideBearings()`. The advance for glyphs past the pair list comes from `H.hhea.advanceWidthMax`, and the MingLi data from `H.prep`.

I am renaming throughout rather than adding descriptive wrapper methods next to the old names. Wrappers would leave two names for every operation and keep `a(...)` overloads that differ only by parameter type, like `a(int)`, `a(l_2)` and `a(l_2, byte[][], boolean[])`. Those overloads are exactly what makes call sites unreadable. So `a(int)` becomes `getGlyph`, and the component collector becomes `writeOutline`, taking an `OutlineSink`. The cache check becomes `contains` and the cached-index lookup becomes `indexOf`. The encoder becomes `encode`. The private helpers `b(int)`, `c(Glyph)` and the recursive parser stay as they are, since nothing outside the class calls them.

The logic must not change, and the risky spots are the numeric ones. The loca offsets are now longs from a list. I keep the `& 0xFFFFFFFFL` masks where they already stand, and I leave the unmasked assignments in the recursive parser unmasked. The metric fields keep their `& 0xFFFF` on the advance. The out-of-range guard on the trailing bearings stays the same: index ≥ 0 and below the array length. Otherwise the bearing stays 0. The single-pair case still uses entry 0 and bearing element 0. The glyph's advance field is now `width`, the component entry's glyph is `.glyph`, the source's base is `I.baseSource`, and the MingLi check is `isMingLiFont()`. Each of these has to replace its old member one for one.

Callers of the renamed public methods in other files need updating too. Those are the glyph lookup, the component collector, the cache check, the index lookup and the encoder. I still need to find them across the project, along with any other code that reads `glyph.c` or the old table members. The doc comments that mention `l_2` should be updated so they refer to `Glyph`.

A test should load a font with simple, empty and compound glyphs. It should check that `getGlyph` returns the same outlines, advance widths, bearings and units-per-em as before, including a glyph index past the metric pair list. It should encode a set of glyphs and confirm that `contains` and `indexOf` agree for glyphs already written. It should also check that `readData` gives the file's bytes when `G` is false and the rebuilt table when it is set. Finally, it should assert that `getTag()` returns "glyf".